On the member ("me") tab, if the user-info and membership-list requests fail, the VIP center and membership rows can still be tapped before their data has ever arrived. Those taps should open nothing and should not crash. A tap on the membership row should tell the user "您还没有会员卡". Several other screens show the same problem when tapped before their data loads: gift exchange, the store call and navigation buttons, the brand letter bar, the store sort, and a VIN lookup that finds no model. This matters because flaky networks are common.

The me tab (VipUI) sends GetUserInfo and GetMemberShipList when it starts. The click handlers for ll_vip_center and ll_vip_memebership probably read the beans those calls fill in, for example a GetMemberShipListBean or UserBean, and start the next screen from them. If the answers never arrive, those fields are probably still null, so a tap can throw or start a screen with missing data. The fix belongs in the handlers. Each one should check that its data is present before it starts an activity. I could disable the rows until the data loads, but then there would be no feedback and the state would have to be tracked in more places. A guard in the handler is simpler, and it lets the membership row show the "您还没有会员卡" toast, which is the message a user with no card sees anyway. The UI classes for the other screens need the same kind of guard. I still need to check each of them.

The test should use Answers to make both VipUI requests fail with "999"/"网络错误". It should first confirm that both requests were really sent, so the taps happen after the failure and not before the request. It then asserts that neither row opens anything and that the toast text matches. Answers is shared state, so each test class that uses it needs an @After method that calls Answers.reset(). Otherwise a canned failure would leak into later tests.